Cryo turrets all share one world-wide health counter. Every turret drains the same number, and when it reaches zero every cryo turret in the world disappears together. Spawning a new one refills that number for all of them. Each turret should instead have its own health. A fresh turret should start full, should lose health at its own rate, and should be removed only when its own health runs out, without affecting any other turret. The blighted/BT turrets have the same problem and need the same fix.

Right now the cryo turret tick procedure works on a single map-wide counter, `OutridersWorldslayerModVariables.MapVariables.get(world).cryohealth`. On each tick there is a 20% chance it reads the map value, subtracts one, writes it back and calls `syncData`. It then removes the entity on the server if that shared value is at or below zero. Because the counter is global, every living turret drains it, they all die at the same moment, and the spawn procedure resets it to 100 for everyone.

The fix is to keep the counter on the entity itself, in its persistent data under the key "cryohealth". The tick reads and writes that value, and the removal check, still server-only, tests it. This drops the `OutridersWorldslayerModVariables` import and the sync call, since nothing shared needs to reach clients. Per-entity persistent data is the natural place because the entity is already passed in. It is also saved with the entity, so a turret keeps its own health across reloads, though that is worth checking. The spawn procedure has to change to take the entity and set its "cryohealth" to 100. Its callers must be updated to pass the entity instead of the world. The blighted/BT tick and spawn procedures get the same treatment with "bthealth".

One edge case: an entity that never went through the spawn procedure reads 0 from missing data and is removed on its first server tick. Tests should confirm that a spawned turret reads 100 from its own data and that forcing it to 1 gets it removed. A second turret spawned partway through should outlive the first.